The widget update service and related UI code use bare magic integers, such as -1 for an opaque white text colour and 8 for a hidden view, and explain them in comments. This is hard to read and easy to get wrong. Readers should see the intent directly, with behaviour unchanged.

In MoroWidgetUpdateService, the row views set the text colour of activity_content and nickname to -1. A comment explains that this is opaque white as an ARGB int, and the nickname call has no comment at all. The AbstractUser placeholder tab also calls setVisibility(8), with a comment noting that 8 means View.GONE. These literals work only because readers trust the comments. The plan is to use the framework constants Color.WHITE and View.GONE, which carry the same values. The comments that decode the numbers can then go, and the one describing the hidden placeholder tab can stay.

Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the rendered widget does not change. The service needs an import for android.graphics.Color. View is probably already imported there, since View.VISIBLE is in use. AbstractUser probably needs View imported too, which I should check. No behaviour changes, so existing tests only need to keep passing. If a test is wanted, it should check that widget rows still render white text and that the dummy tab stays gone.